The heart-rate measurement request in the BLE layer builds its command with locals named `b`, `e` and `commandBytes1`, which hide their purpose. Readers have to reverse-engineer that one array is the fixed header and the other is the enable/disable flag. The names should say what each value is. The bytes sent must stay exactly the same.

Right now `buildCommandBytes` builds a four-byte array, 01 85 05 00, and calls it `b`. It picks a one-byte array `e`, holding 1 when `isEnabled()` is true and 2 when it is false. It copies both into `merge` with `System.arraycopy`, wraps that in `commandBytes1`, and adds it to the list it returns. The comments already explain the layout, but the names don't match them. `commandBytes1` also sits right next to the list `commandBytes`, so the two are easy to mix up. I'll rename the locals to `header`, `flag` and `command`. That way each name matches the comment that describes it.

I'm deliberately not restructuring this, for example by building the five bytes as a single literal. Keeping the header and flag as separate arrays mirrors how the comment explains the command, and it keeps this a pure rename. The output has to stay exactly 01 85 05 00 01 when enabling and 01 85 05 00 02 when disabling, as a single CommandBytes. A test should assert those two byte sequences and that the list size is one. The other request classes are getting the same kind of naming cleanup at the same time.